Volume set through SetSoftVolumn is lost whenever playback starts again, because each start forces the track back to the platform maximum. Flush can also hang, looping forever if resuming playback fails while items remain queued. The suspend flag is read and written from different threads without a visibility guarantee. Playback should keep the user's chosen volume, and flushing should always return.

When the track starts, the thread currently calls setStereoVolume with AudioTrack.getMaxVolume() for both channels. That overwrites whatever SetSoftVolumn stored, so any soft volume the caller set is silently undone on each start. The levels already live in m_leftVolumn and m_rightVolumn, so the start path should apply those instead. I am not adding a new field or a re-apply step elsewhere. I still need to check that those fields default to a sensible level, probably the maximum, so behaviour is unchanged when nobody calls SetSoftVolumn.

Flush keeps calling SuspendPlay and ResumePlay every 10 ms while playQueue.getCurrentCount() is above zero. If ResumePlay returns false, nothing drains the queue, so the loop never ends and the calling thread is stuck. Breaking out when ResumePlay fails is the simplest fix. The early return on bSuspend or bExit stays as it is. bSuspend is written by the suspend and resume calls and read by the worker and by Flush, so it should be volatile, as bExit probably already needs to be. A test should set a soft volume, stop and restart playback, and check that the stored level is applied. It should also make resume fail with items still queued and confirm that Flush returns.